Several generated view-binding classes, including the one for the refresh/appointment layout, find their child views through `c_2.v`. That helper lives under the Glide image-loading package and has an unclear name. As a result, the binding code depends on an image library for something unrelated to images, and it is hard to read. The binding classes should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views in the same order, and the same report of the first missing ID. This keeps the bindings independent of Glide and easier to maintain.

Right now `bind(View rootView)` in `LayoutRefreshAppointmentBinding` walks a fixed list of IDs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `c_2.v(id, rootView)` and casts the result to the expected type. On a null result it breaks out, so `id` still names the first absent view. `layoutRefresh` is not looked up at all; it is `rootView` cast to `SwipeRefreshLayout`. The lookup helper is the only odd piece. It is imported from `com.bumptech.glide`, its name says nothing, and it takes the ID before the view. The binding classes are tied to Glide only because of this one call.

AndroidX already provides exactly this operation: `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. I'm switching every lookup to it. I'm not inlining `rootView.findViewById(id)` directly, because the AndroidX helper is the conventional call for binding classes and keeps all the binding files uniform. Writing our own wrapper would just recreate the unclear `c_2`. The argument order flips, with the view first and then the ID, so each call site needs care. The Glide import goes away and the `androidx.viewbinding.ViewBindings` import comes in. The comment that mentions `c_2.v` needs rewording to name `findChildViewById`.

Behaviour should stay put. The order of IDs, the `break missingId` on null, and the direct cast of `rootView` for `layoutRefresh` are all unchanged. A view that exists under an ID but has the wrong type still fails with a ClassCastException rather than the missing-ID message, as the comment says. The rest of `bind` after these lookups, including the missing-ID report, needs no edit. I should probably confirm that `findChildViewById` searches descendants the same way the old helper did, since nested views like `tv_no_consultation` sit inside the layout containers.

The same substitution applies to the other binding classes: `LayoutRefreshRecyclerviewBinding`, `FragmentPlaybackBinding`, `ActivityMedicineCartBinding` in the cart feature module, and others. Each module needs the view-binding artifact on its classpath. That still needs a look in the build configuration, especially for feature modules with their own `R`. A test should inflate the layout and check that `bind` returns with every field populated. It should also inflate a layout missing, say, `R.id.loading` and check that the resulting error names that ID rather than a later one. Finally, a wrong-typed view should still throw a ClassCastException.